The shared runner that posts results back to the UI thread no longer fits the screens it serves. The article detail, membership, online service chat and sound library screens now expose different fields and methods. As a result, the posted results either fail to build or update the wrong state. Each result should again update the screen the way it does today. The chat session, membership status, article title and sound list must all land on the live screen, because these callbacks are how every network result becomes visible to the user.

The runner is one large switch keyed on an action number. Each case casts its target and argument and pokes directly at fields and methods of an activity. Because it reaches so deeply into each screen, it breaks whenever a screen's members change. Several screens have changed together. The chat screen now keeps a guest session as `guestToken` and `channelId`, and the sound grid adapter is wired to a `SoundLibraryCallback`. Membership requests go through `membershipHolder`, a `ResourceHolder`. The runner still refers to `sessionId`, `visitorId`, `SoundLibraryHolder`, `repository.loadStatus`, `renderStatus` and similar names, and none of those match the current classes.

For the article case, the present code applies a base style, refreshes the header, and applies an overlay style when an overlay exists. It also sets the toolbar title from `defaultTitle` and shows a subtitle with a default fallback. The detail screen I am matching exposes `toolbarTitleView` and `articleTitle` instead. It probably handles its own styling and subtitle elsewhere, so I drop those calls rather than try to recreate them here. I still need to confirm the screen does not rely on this callback for its styling. The title rule stays the same. A null title leaves the body title empty and makes it visible, and the toolbar falls back to `articleTitle`. The error-toast case keeps its order. It clears `operationInProgress` before `updatePlayButtons()`, so the controls show the idle state when the toast appears.

The membership cases map onto `refreshMembershipState`. The dialog case reads the activity from the holder's `extra` and renders a null status after showing the dialog. The purchase case reads it from the dispatcher's `context`. It renders the returned status, then calls `membershipHolder.refreshSubscription` with a fresh `ErrorCallback`, then toasts. The restore case renders the status and toasts success. I keep these orderings exactly as they are, because users see the immediate status first and then the reloaded one.

For chat, I copy `guestToken` and `channelId` from the session after clearing `connecting`, and the agent-name fallback stays the same. The activity reads these two values from preferences on create. I still need to check whether they are written back somewhere after a new session is established. Otherwise a reconnect would start a fresh session every time.

The sound library cases need the most care with edge cases. On error, the runner hides `loadingText` and shows `errorText` with the message. On success, it hides the loading text, shows `soundsList` and stores the list. It picks the first sound only when `currentSound` is null and the list is non-empty. An existing selection is kept even if the new list no longer contains it, and an empty list with no prior selection leaves nothing selected. Then it calls `buildTagChips()` and `syncSelection()` before filling `soundAdapter.items` from `filteredSounds()` and notifying observers. The adapter compares `selectedId` against each item, so the selection sync has to happen before the rebind.

A leaner approach would give each screen its own callback method and remove this central switch. That is a larger restructuring, though, and the other callers depend on the action numbers, so I keep the switch and only retarget members. Tests should cover a few behaviours. The article title fallback must hold for a null title. The sound selection must be kept when one exists, and the first item must be chosen when none is selected. An empty list must leave a null selection null. The purchase case must render first, then request the reload, then toast. The chat case must store the session's token and channel id and clear `connecting`.